The landscape browse screen's fragment is being renamed, but the event handler that reacts to its category, progress, text-dialog, error and scroll events is still tied to the old fragment class. It names the old type, reads a request-code constant from it that it never uses, and logs scroll changes under the old class name. The handler should work against the renamed fragment with no behaviour change. Log output should carry the new name so scroll messages can be found under it. Nothing should depend on the old class any more.

LandscapeEventHandler2 is a Callback2 that switches on an integer kind. Kind 0 takes a LandscapeCategoryState and returns early when the category is expanded, so only a collapse refreshes items. Kind 1 takes a ViewStateBase and drives the fragment's progressHolder from the visible flag. Kind 2 takes a TextResult and shows or dismisses a dialog kept on the fragment. Kind 3 opens the card activity only for an ErrorMessage whose flags equal 16. The default branch takes a CategoryLabel, finds the row index, logs it, and calls notifyItemRangeChanged on categoryNotifier only for vertical scroll changes. All of this goes through the fragment field, typed as LandscapeOrganizerBrowseFragment, which is also the constructor parameter type.

The fragment class is becoming LandscapeBrowseFragment, so this handler has to follow. Beyond the field and constructor types, every branch starts with a local `int requestCode = LandscapeOrganizerBrowseFragment.REQUEST_CODE`, and each branch except kind 1 then copies `this.fragment` into a local typed as the old class. None of those requestCode locals is read afterwards. Kind 3's comment says the flags value of 16 itself becomes the request code for the activity result. So the constant reads are dead and only tie this file to a static on the old class.

I could carry the constant over to the renamed fragment and keep the reads. That would keep a dependency that does nothing, and it would force the renamed class to keep REQUEST_CODE for this file's sake alone. Dropping the dead locals is cleaner. I'll retype the field, the constructor parameter and the per-branch fragment locals to LandscapeBrowseFragment. I'll keep the existing local variable names such as landscapeOrganizerBrowseFragment2, since they are only names and renaming them adds churn without changing meaning. LandscapeOrganizerViewModel stays as the view model type; only the fragment type moves.

The scroll log tag in the default branch is a string literal, "LandscapeOrganizerBrowseFragment". A compiler will not catch it, so it has to be changed by hand to "LandscapeBrowseFragment" so filtering by the class name still finds it. The message text after the tag, "onScrollStateChange: vertical=… horizontal=…", stays as it is.

Other things still need a look. The renamed fragment must still expose progressHolder, viewModel, categoryNotifier and whatever dialog field kind 2 stores its dialog in, with the same names. Every place that builds a LandscapeEventHandler2 must now pass the renamed type. I should also search the rest of the project for other reads of REQUEST_CODE on the old class, and decide whether the constant is needed at all once the renamed fragment is settled. The uninitialized-viewModel check in the default branch, which throws for "viewModel", is untouched and should keep working.

A test should pin down that each kind behaves as before against the renamed fragment. An expanded category yields no refresh and a collapsed one does. Visibility toggles the progress holder. A show message creates a dialog that a later hide message dismisses. Only flags equal to 16 start the card activity. A vertical scroll change notifies exactly one item at the computed index, while a horizontal one only logs, under the new tag.